The address screen's pager uses page-index constants named MY_GARDEN_PAGE_INDEX and PLANT_LIST_PAGE_INDEX, even though its tabs hold used and unused addresses. The adapter's constructor parameter is called fragment but takes an activity. These misleading names should match what the pages and argument really are.

Right now the adapter maps index 0 to UsedFragment and index 1 to UnusedFragment. It keys them on two constants whose names refer to a garden and a plant list, which have nothing to do with this app. AddressActivity imports those constants to decide when the remove-all button is visible and to choose tab titles. So anyone reading `tab.position == MY_GARDEN_PAGE_INDEX` has to cross-reference the adapter to learn that it means the used-addresses tab. The constructor parameter named `fragment` is typed AppCompatActivity, which is also confusing.

I'll rename the constants to USED_PAGE_INDEX and UNUSED_PAGE_INDEX. Their values stay 0 and 1, so tab order and behaviour do not change. I'll also rename the parameter to `activity`. This is a pure rename, so the risk is a missed reference. The imports, the onTabSelected check and the getTabTitle branches in AddressActivity must switch to the new names. Other callers probably don't exist, but I should search the project to be sure. No new test is needed beyond the build compiling and the used tab still showing the remove-all button.